Code that attaches protobuf extensions to commands in the transient sheet manager repeats the same low-level steps each time. It looks up the extension descriptor, compares its containing type against the builder's default instance, copies on write, writes into the raw extension set, and throws a long IllegalArgumentException by hand. The same pattern appears in the subscription handler, the URL parser and the TTS handler. It is verbose and easy to get subtly wrong. Each call site should attach its extension through the normal public builder API, with the same resulting commands and the same mismatch behaviour.

Right now `reportSheet` builds a `Command` through `createBuilder()` and fills an `EngagementPanelExtension` with a `PanelIdentifier` and `type_` 10. It then runs `GeneratedMessageLite.checkIsLite` on `EngagementPanelExtension.panel`. If `containingType` matches the builder's default instance, it copies on write and pushes `toFieldValue(extension)` into `getExtensions()`. Otherwise it throws the "This extension is for a different message type" error. The lower method follows the same shape: it puts `ShapeExtensions.shapeExtension` with the message's `ByteString` on a `Command2`, and the rest of the panel setup is nested inside the success branch of that check.

None of this is the caller's job. The extendable builder's public `setExtension(extension, value)` is the intended entry point for exactly this. It probably runs the same containing-type verification and copy-on-write internally, and I still need to confirm it raises the same IllegalArgumentException on a mismatch. The hand-written version also forces the awkward if/return/throw layout, which pushes the real work of building the `ElementContainer`, `EngagementPanelRenderer` and host calls one level deep. I am keeping the one-line comments that say a mismatch throws, because that behaviour should still hold.

I could keep the explicit guard and only tidy the indentation. That would still depend on `checkIsLite`, `containingType`, `toFieldValue` and the raw extension set, which is the coupling I want gone. So each block becomes a single `setExtension` call on the builder, followed by the code that was in the success branch, now flattened. The trailing `return` in `reportSheet` goes away because nothing follows it. The local descriptor variables (`extensionDescriptor`, `checkIsLite`) disappear. I am also moving builder creation from `createBuilder()` to `newBuilderForType()` on the default instances, keeping the casts to the concrete builder types. The unused `extensionKey` local is retyped to `GeneratedMessageLite.GeneratedExtension` to match the type used by the other call sites.

On edge cases, the order of operations stays the same. The extension value (the built `EngagementPanelExtension`, or `parsableMessage.toByteString()`) is produced before the extension is set, so any exception from building it still comes first. On the success path the remaining writes are unchanged: `bitField0_` set to 49399797, `contentCase_ |= 4`, `setEngagementEntity(..., true)`, adding the id to `transientSheetIds`, then `reportSheet`, plus the host index choice of 6 or 3 based on `experiments.isEnabled()`. The unused `streamFlags` local stays as it is.

The same pattern lives in `SubscriptionEventHandler`, where the `Metric5.extension` handling must still call `handle` and then `openSearch`. It also appears in `YouTubeUrlParser` with `PlaylistInfoExtension.documentExtension`, and in `TtsCommandHandler`'s static initializer, where both the stop and reply extensions are set. That last one needs a `GeneratedMessageLite` import. Each gets the same replacement. Any other callers of the low-level descriptor helpers should be checked for the same treatment.

A test should pin down three things. First, the `Command` passed to `createPanelWithFlag` carries the panel extension with the expected identifier and type 10, along with flag false and a `SheetRemovalCallback` for the sheet id. Second, the renderer given to `setEngagementEntity` holds an element container whose command's shape extension equals the parsable message's bytes. Third, the sheet id is recorded. If feasible, add a check that setting an extension on the wrong message type still throws IllegalArgumentException.